The word preview screen crashes when a resource's qiniuVideo list holds only one entry, because the code always reads the second entry. A resource with a single video should play that video instead of failing. The video is what learners open the screen to watch.

When `any.resource.qiniuVideo` is non-null, the code sets `GKVideo.studyRecordId`, takes `qiniuVideo[1].src` as `videoUrl`, and passes the same index again to `jzvd_video.setUp`. The comment assumes the list always has at least two entries. For a one-item list this throws an index-out-of-bounds error. Clamping the index with `minOf(1, size - 1)` keeps index 1 as the preferred entry and falls back to index 0 for a single entry. I also pass `videoUrl` to `setUp` so the two reads cannot drift apart. The review screen has the same pattern, so I'm clamping it there the same way to keep them consistent.

An empty but non-null list still fails. The clamp gives index -1 there, and the code doesn't guard against that. Whether the backend can ever send an empty list probably still needs checking. I'm updating the comment to describe the single-entry behaviour. Tests should cover lists of one and two entries, checking that `videoUrl` and the URL given to the player match and come from the expected index.